In a My Maps folder, the header shows the folder's total length. After I open one of the folder's saved routes (for example "Trip to Brno") in the route planner and then go back, the header's total no longer matches what it showed before. The route is still in the folder, so it should still count. Opening and closing a route in the planner should leave the folder's total length unchanged. A regression test should cover this round trip so it does not come back.

The folder screen takes its header values from a folder-info object that its view model publishes as LiveData. Opening a saved route hands it to the route planner. When the user comes back, the folder info is recomputed and published again. The total that comes out of that recomputation differs from the first one. The most likely cause is that while the planner holds the route, or right after it lets go, the folder's item source reports that route without its length, or leaves it out of the sum. I need to trace where the total is computed and what state the route is in when the folder refreshes. I want to fix it there, so the total always comes from the stored route data. I don't want to patch the header by caching the old value, because that would hide real changes to the folder.

The existing MyMapsTest flow already opens a folder and taps a POI row, so I can extend it. Go back to the folder and wait for a non-empty total, then record it. Tap the route row and wait until the planner has a selected route with a positive length. That confirms the route the header should count is really loaded. Then go back again.

One trap is that the old folder info would match trivially. So I keep a reference to the value from before closing and wait until a different instance is published before comparing totals. That proves a recomputation happened. The test also needs a way to reach each fragment's view model and the folder-info LiveData, so those accessors may need to be exposed if they are not already.